The main screen does not build. Its tab switching calls fragment and transaction methods through short, unclear names (d(), a(), b(), e()) that the support library's Fragment, FragmentTransaction and activity do not provide. It also imports the resource class from a package where it is probably no longer generated. Because of this the main screen cannot be compiled or launched, and neither can the rest of the app. The wanted outcome: the main screen compiles against the real support-library API, and it shows and hides the wallet, bill, message and mine tabs as it was meant to.

Today MainActivity switches tabs through a handful of cryptic calls. fragment.d() is used as the "is this fragment already attached" check. transaction.b(fragment) and transaction.a(fragment) appear to mean show and hide. transaction.a(R.id.main_fgtLyt, fragment) looks like an add into the container, e().a() like getting the fragment manager and starting a transaction, and a bare fragmentTransaction.a() like commit. None of these names exist on the support FragmentTransaction or FragmentActivity, so the file fails to compile. The R import points at com.dradaza.R, while the resources are probably generated under com.dradaza.activity. That is presumably the package the app now declares, and I still need to confirm it.

From the way each call is used I can read off what it was meant to do, so I map them one by one. d() becomes isAdded(). b(fragment) becomes show and a(fragment) becomes hide. The two-argument a(...) becomes add. e().a() becomes getSupportFragmentManager().beginTransaction(), and the trailing a() becomes commit(). The overloads make this easy to get wrong: a(...) is add with two arguments, hide with one and commit with none. I have to go by arity and context, not by name. I could write a local helper that wraps these names, but that would only hide the problem. Calling the real API directly is clearer.

The same fragment-manager fix applies elsewhere. The mission screen passes getPagerFragmentManager() to TabPagerAdapter, and that should become getSupportFragmentManager() as well. Any other screen that uses these short names needs the same treatment, and I still need to check that every R import matches the package the resources are actually generated in.

While I am here I notice that hideFragments guards each hide with a null check joined to isAdded() by an OR. With a null fragment that throws instead of skipping, so it needs a separate look. It is outside this compile fix. onCheckedChanged also opens a transaction and commits it without adding anything, since selectTab runs its own. A useful test builds the activity, taps each RadioButton in turn, and asserts that exactly the matching fragment is added and visible while the others stay hidden.